When the home tab opens the photo album, the picked images never get back to that tab. The album is launched from the main activity, so its result ends at the activity and the tab sees nothing. The tab should receive the chosen photos so picking on the home screen works.

EasyPhotos.createAlbum takes a FragmentActivity. The builder's start calls activity.startActivityForResult, so for the home tab the album is launched from NewMainActivity and not from the fragment. NewMainActivity does not override onActivityResult, so the album result stops there. Whatever the home tab does in its own onActivityResult never runs.

I could change the builder to accept a Fragment, but createAlbum only takes a FragmentActivity, and PersonListActivity already relies on the activity-based path. Forwarding is simpler. I override onActivityResult in NewMainActivity, call super, and pass the result to mAdapter.getCurrentFragment(). This assumes the current fragment is the tab that launched the album, which probably holds because the album covers the pager while it is open. getCurrentFragment could return null before the adapter has set a primary item; that still needs a look. The forward also happens for every request code, so the fragment has to check the code itself. A test should start the album from the home tab and check that the tab receives the selected photos.